When I open an existing SIM card for editing, the type spinner on the detail form does not show the card's stored type. It is set from the operator id instead. Typing the number into the form can also switch the type through its prefix, and that overrides what was loaded. Because the spinner is then locked, the wrong type gets saved on edit. The form should show and keep the stored type.

Right now the fill method selects the type spinner position with getOperatorId()-1, so it shows whatever type happens to share the operator's id. It sets the number last, after the spinners. The new comment says the number field has a prefix watcher that picks a type, and setting the number last lets that watcher run after the type is set and replace it. The spinner is then disabled with setEnable(false), so the user cannot correct it, and editing the price stores the wrong type. The fix has two parts. I take the position from getTypeId()-1, keeping the same id-to-position offset used for state and bid. I also set the phone number first so the stored type is applied after the watcher has run. Suppressing the watcher would need changes elsewhere, and ordering the calls is enough. I update the comments to say type rather than operator.

A test should add a card, open it for editing from my SIM cards, change only the price and save. It should then check that the listed card keeps the new price, its state id and type id 1. The prefix watcher itself still needs a look if a different number prefix maps to a different type.